The LuckySpin screen carries small bits of clutter. There is a stale comment above the static accessors, and startTimer copies millisLeft into a local variable that is used once. Tidy these up so the code reads cleanly, with no change in timer behaviour.

In startTimer, millisLeft is copied into a local timeLeft. That local is then handed to the LuckySpinTimer constructor, while endTime is computed from millisLeft directly. Nothing touches millisLeft between the copy and the constructor call, so the local adds nothing. I can pass millisLeft straight to LuckySpinTimer. That way endTime and the timer read from the same field, and it is clear they start from the same value. The comment above getTimerText about accessors for listener classes is just noise, so I am dropping it. The same kind of comment and some unused Prefs/CoinPrefs locals are being cleaned up in neighbouring classes alongside this.

Behaviour should stay the same. Timing and the calls to timerRunning and resetSpinsIfDue are untouched. A test only needs to check two things after startTimer. The timer should be built with the current millisLeft, and endTime should equal the start time plus that value.